ScheduleActivity no longer compiles against the schedule view model and the schedule bottom navigation view. The view model now offers the user-schedule flag as a property, not a function. The bottom bar now takes its navigation and format states as properties, not through setters. The activity should build against these APIs, and the toolbar chevron, combine-screen click and bottom bar should behave exactly as they did before.

The activity reads the user-schedule flag in two places. One is the click listener on scheduleInfoLayout, which drops the click while the value is null and ignores it when the schedule is not the user's. The other is the observer that sets or clears the chevron on toolbarTitleText. Both call viewModel.isUserSchedule() as a function. The bottom bar is driven through setNavigationState and setScheduleFormatState inside the navigationState and scheduleFormatState observers. Those members have probably become Kotlin properties, in line with similar moves elsewhere, such as dateManager in the daily fragment and isLoading on the export button. So these call sites no longer match. I update them to property access and property assignment, not add wrapper functions back on the view model or view, so there is one way to reach each member.

Nothing about the logic changes. The null check, the early return for a non-user schedule, the DAY/WEEK branch that opens the daily or weekly fragment, and the chevron drawable choice all stay as they are. I still need to check that the new navigationState and scheduleFormatState setters on the view do the same work the old setter methods did. A quick check is that the chevron appears only for the user's own schedule, that clicking opens the combine screen only then, and that switching format updates both the bar and the fragment.